Sharing to WeChat crashes when the image at the share URL cannot be decoded, for example when the server returns an error page or a truncated or unsupported file. The share flows should stop quietly in that case instead of crashing. The webpage thumbnail path should also never recycle a bitmap that is still needed for the thumbnail.

Right now both share paths download an image and pass the result of BitmapFactory.decodeStream straight on. decodeStream returns null when the bytes are not a decodable image. Then Bitmap.createScaledBitmap in the webpage share, and isOverSize with the later scaling in the picture share, hit a null bitmap and throw on the background thread. I'm adding an early return right after decoding in both places, so an undecodable download just ends the share. That is simpler than substituting a placeholder thumbnail, which would send a misleading preview.

There is a second problem in the webpage path. createScaledBitmap can hand back the same instance when the source is already 150x150. In that case the current unconditional imgBitmap.recycle() recycles the thumb before bmpToByteArray uses it. So I'll recycle the source only when thumb is a different object. Tests should cover a non-image response producing no share request and no exception, and a 150x150 source still yielding valid thumbData.